In PrintBitmapTask, the integer handed to the printer is held in a field and constructor parameter named `value`. Nothing in the name says what it controls. It is the cut mode passed to `printBitmap`, and the name should say so. Readers keep having to trace the call to learn that.

PrintBitmapTask keeps a printer, a bitmap, an int called `value`, and a listener. In `run` it acquires the bitmap lock, creates a one-count CountDownLatch, calls `printer.printBitmap(bitmap, value, ...)` with a LatchPrintBitmapListener, and waits on the latch. That int is the cut mode, but you only learn this from the call site. PrintTextTask has the same vague name, so I'm renaming it to `cutMode` in both classes to keep them consistent.

This is a rename only. The field stays final and package-private, and the constructor's parameter order and types do not change, so callers keep compiling. Anything inside the package that reads `task.value` directly would break, though, so I still need to search for such uses, including in the latch listener. No behaviour changes, so no new test is needed. The existing print tests passing is enough.